The map address menu fetches its address XML from a server address written into the code. Pointing the app at another map server therefore means editing and rebuilding. The map server should come from the shared configuration, so it can be changed without touching the code, while each language keeps choosing the same file it does today.

Right now `MapSiteMenuList` builds a full literal URL in each of three branches. "sc" gets address_tc.xml, "en" gets address_en.xml, and every other language also falls back to address_tc.xml. Only the host part needs to vary. The other screens, such as the top-20 page, are moving to reading their host from comm.properties through `LoadConfig.readValues`, so I'll use the same approach and read `map_host` there. I'll keep the paths /mobile/address_tc.xml and /mobile/address_en.xml and the branch logic exactly as they are, so the language mapping stays the same.

One edge case is that `readValues` returns an empty map if the file is missing. In that case `get("map_host")` is null and the string concatenation quietly produces "null/mobile/...". So comm.properties still needs a look to confirm it is packaged and actually defines map_host. A test should pin down that each language gets the expected file appended to the configured host.